The buy-now test only checks that a default purchase of one item reaches the confirm-order screen. It should also drive the SKU dialog: choose a size, change the quantity with + and −, and check that the order's count and subtotal follow what was picked.

Today buyNowOpensConfirmOrder opens a generic detail through GoodsFlow.openDetail and calls GoodsFlow.buyNow. It then asserts the confirm order shows "共1件商品 小计：¥4399.00". So the test never touches the spec dialog or its quantity stepper, and a wrong count or price coming from the picked SKU would go unnoticed. I want the test to open a specific goods, 102 with its title "简约素圈黄金戒指", through the existing open helper. It should pick "14号" under "立即购买" and press "+", "-", "-", "+". That sequence ends at 2 and also covers the lower bound, since the second "-" must stop at 1 rather than reach 0.

After the pick, the flow probably offers extras. GoodsFlow.declineExtras should dismiss them and return the confirm Intent, and pickSku and declineExtras need a look to confirm they behave that way. The assertions keep the ConfirmOrderActivity component check and the wait for "王小珍". The subtotal check becomes "共2件商品 小计：¥2800.00", which ties the count and the line total to the stepper and the chosen SKU.